The subscriptions screen still calls the old app bar and login-activity helpers. Other code now expects the newer entry points: titling and showing the app bar, and building the login-with-redirect intent straight from the login activity. The screen should switch to these so it keeps the same title and login redirect.

Today `setupRecyclerView` calls `binding.appBar.setup(...).show()` with the subscriptions app bar id. `openLogin` reaches through `SsoLoginActivity.intentFactory` to call `createIntentWithRedirect`. The surrounding code is moving to a different shape, with a subscriptions controller, a view delegate and a Duck-keyed repository. So I'm aligning this fragment with the newer calls, `withTitleRes(...).setVisible(true)` on the app bar and `SsoLoginActivity.createIntentWithRedirect(requireContext())`, and not keeping the old indirection. The behaviour should stay the same: same title resource, bar visible, same redirect intent started from `context`.

I'm not wiring the new controller into the fragment here. That is a separate step. I still need to check that `withTitleRes` returns something with `setVisible`, and that `createIntentWithRedirect` exists on the activity's companion. A test should pin down that the title is the subscriptions one, that the bar is visible, and that tapping login starts the SSO intent with the redirect.